The retry and secondary buttons on the reading practice result screen run their own inline click logic instead of the shared click handling used elsewhere in the project. As written, retry does nothing visible for modes other than dictation and fill-in-the-blank beyond logging scores. I want both buttons to go through the common handlers so that this screen behaves like the others and future fixes land in one place.

Today `btnRetry` branches on `result.mode`. For `PracticeMode.DICTATION` it posts `RESULT_ACTION_REPLAY_AUDIO` through `setFragmentResult` and logs nothing. For every other mode it logs `Analytics4.PracticeScores(result)`. Only for `FILL_BLANK` does it then post `RESULT_ACTION_LEARN_AGAIN` to `parentFragmentManager`, with the sentences under `DailyNewWordsFragment.KEY_EXERCISES`. Any remaining mode logs and stops. Also, both result posts go through the parent fragment manager, since the `setFragmentResult` extension posts to `parentFragmentManager`. `btnOther` simply posts `RESULT_ACTION_CLOSE`. I plan to hand retry to `AudioClickListener`, built from `result`, `screenSource` and the fragment, and the secondary button to `ClickActionHandler`, built from `result` and the fragment. Both already exist, so no new type is needed. The leading `2` both take is unclear to me. It is probably a screen or variant selector, and I still need to confirm it is the right value here.

These handlers must keep today's contracts. Dictation replay must still skip score logging. Fill-in-the-blank must still send the sentence list to the same fragment manager. The secondary button must still post `RESULT_ACTION_CLOSE`. The back-press callback keeps sending the close result inline, and its comment says it matches the secondary button, so that match needs checking. I should also see whether `bundleOf`, `DailyNewWordsFragment` or `Analytics4` are now unused imports. Tests should check, for each practice mode, which result key a retry tap emits and whether scores are logged, and that the secondary button and back press emit the same close result.